Screens that use a toolbar as their action bar, including ones with a translucent status bar, have no shared helpers in ToolbarUtil. Each screen has to pad its own toolbar below the status bar and check by hand whether its activity can take a support action bar. The wanted outcome is one reusable way to do both, callable from Kotlin and Java, from either an activity or a fragment, so screens behave the same.

ToolbarUtil today only holds view-level helpers, such as one that hooks a ViewTreeObserver and works with an ImageView. Nothing here handles the status-bar inset or action-bar setup, and those jobs are probably being pulled into the shared layer from elsewhere. For the translucent case I want to keep the toolbar's left, right and bottom padding and set its top padding to DisplayUtilities.getStatusBarHeight(activity). This replaces any top padding the layout already has rather than adding to it, so the doc comment must say so. The activity is nullable and goes straight to getStatusBarHeight, so I still need to look at how that helper treats null.

For the action bar I accept any Activity and return a Boolean. Casting to AppCompatActivity would crash on other hosts, so instead it returns false when the activity is not one, and calls setSupportActionBar and returns true when it is. The Fragment overload just forwards fragment?.activity, so a null fragment or a detached one returns false. I mark both with @JvmStatic so Java callers keep using static calls. Tests should cover a non-AppCompat activity, a null fragment, a successful set, and the top padding being replaced.